Geolocation prompts and web permission requests in our WebChromeClient are silently ignored today. They are never granted or denied, so pages can hang waiting for an answer. They should be denied by default unless a subclass chooses to handle them through the existing hooks.

Right now both final overrides, onGeolocationPermissionsShowPrompt and onPermissionRequest, do nothing with what they receive. The geolocation callback is never invoked, and the PermissionRequest is only logged. The open hooks shouldAllowGeolocation and shouldGrantPermission already exist, but these overrides never call them, so a subclass has no effect and the page never gets an answer. Because the overrides are final, the fix has to live here and cannot be left to subclasses.

I'll call each hook and treat true as "the subclass has taken responsibility and will answer the callback or the request itself". On false I deny explicitly, with callback?.invoke(origin, false, false) or request?.deny(). I prefer this to granting on true because the hook gets the callback or request and can decide what to grant, for example which resources. Null callbacks and requests are handled with safe calls, and the null request is still logged. The comments need updating too. Tests should check that the default path denies exactly once, and that when a hook returns true the base class neither denies nor grants.